The packet-building code in Nack_Sender, and in similar classes around it, is full of redundant constructs. It wraps strings that are already strings in new String objects, keeps casts and copies that do nothing, and declares variables it never uses. This makes the code noisy and harder to read. I want these cleaned up with no change in the bytes that get sent.

In Nack_Sender, the service name field is built by concatenating literals and then wrapping the result in new String(...) before calling getBytes(). The concatenation already produces a String, so the wrapper only allocates a second object holding the same characters. In the marshalling method, data is cast to byte[] and stored in a local named copy. That cast is a no-op, and copy is probably never read, since the code that follows marshals the packet separately. I'll drop the wrapper and call getBytes() on the parenthesised concatenation, and I'll delete the copy line.

The same new String(...).getBytes() pattern shows up in Pingtan, Reflector, Pingping and Init_session, and ServiceManager wraps a String in new String(...) without getBytes(), so I'm cleaning those up together. Behaviour must not change. getBytes() still uses the default charset, so the encoded service name stays byte-for-byte the same. A useful test is to compare a marshalled packet's bytes before and after the cleanup.